Modules that need the backend's dish list update messages currently reach through scattered extension functions on AppWebSocketManager.Companion that hand back dishListStateFlow directly. Consumers outside this module should get these events from one clear, shared entry point, so there is a single supported way to subscribe.

Right now, getStringEventFlow() is a public extension on AppWebSocketManager.Companion that just returns dishListStateFlow. Another file has dishListUpdated() returning the same flow. So any module can grab the raw state flow under two different names. This leaves callers two helpers to pick between, and the exposed surface is hard to reason about. A small object in a new dishbus package, DishEventBus.dishListEvents(), now returns a Flow<String> over the same flow. That should be the one cross-module way in.

I don't want to delete getStringEventFlow(), because existing callers inside this module may still use it. Making it internal keeps those callers working and hides it from other modules, and dishListUpdated() gets the same treatment. Before narrowing, I still need to find any callers in other modules and move them to DishEventBus, otherwise the build breaks. A test should check that DishEventBus.dishListEvents() emits the same strings that dishListStateFlow carries.